The road maintenance form test does not check two validation cases: a money field holding only "." must still be rejected as "请输入金额", and switching the county must drop a road chosen under another county, so saving asks for "请选择路线". Both rules should be covered.

The validation test walks the form field by field, calling save() after each entry and asserting the next prompt. At the end it checks that the count of server.records("roadMaintain") equals stored, so no bad record was posted. Right now the money step only moves from empty to "80". A lone "." is the likeliest bad value to slip through a plain non-empty check or a loose parse, so I type "." first and expect "请输入金额" to stay, with the message "not an amount".

Near the end the test stops at "请选择行政区划". A road was probably chosen earlier in the test, under a different county. After picking "二市城区" through pick(R.id.tv_address_country, ...), that road does not belong to the new county, so the form should clear it and save() should ask "请选择路线". Placing this step before the stored-count check means that check also confirms nothing was saved with the mismatched road. I only extend the test and leave production code alone. If either assertion fails, the form validation needs a look.